Some room code asks the chat room RTC controller about a user under other names: isRoomOwner, isRoomAdmin, isOnMic and getMicIndex. The controller does not offer those names, so those callers break. The room release path is one of them: it decides whether to leave the mic seat and which seat to leave. The controller should answer to those names too, and give the same answers as its existing checks.

The controller already has isCreator, which is false for a null uid and otherwise compares against roomDetail?.creator. It also has isUserOnMic, getSeatNumber and isUserInMicQueue. The release handler now calls isOnMic(userId) and getMicIndex(userId2), and other callers probably use the owner and admin names. I could rename every caller back to the existing names. Short delegating members are less churn, though, and let both sets of names work. Each one forwards its uid unchanged, including null, so its behaviour is exactly that of the existing method.

One mapping needs a second look before I rely on it. isRoomAdmin delegates to isUserInMicQueue, while a separate admin check sits right beside it. A test should pin down that each alias returns the same result as its target. It should cover a null uid, the creator's uid, a user on a seat and a user off the mic. It should also confirm that getMicIndex gives the seat the downMic call in the release path sends.